The round progress text view misbehaves when progress changes quickly. A new setProgress call can leave an earlier animation still running, so it keeps overwriting the value and the arc flickers or ends on the wrong amount. Changing the maximum progress does not redraw the arc at all. The arc should always show the latest progress against the current maximum.

Today setProgress clamps the value to maxProgressScaled, returns early if it is unchanged, and otherwise either starts a ValueAnimator or sets the value directly. The animator is a local variable, so no one keeps a reference to it. A second call starts a new animator while the first one is still pushing its values into progress and calling invalidate. The older animation can therefore land last. I will keep the animator in a field and cancel it at the top of setProgress, before the early-return check. Then a call that sets the progress back to the current value still stops an animation that is already running.

setMaxProgress only updates maxProgressScaled. The dash effect on progressPaint, which is built from this.progress over maxProgressScaled, keeps the old ratio until the next progress change. I will rebuild the DashPathEffect there from the PathMeasure length and invalidate. I don't add a clamp, so a max below the current progress still needs a look. Tests should check that a rapid second setProgress wins, and that changing the max updates the path effect right away.